The avatar-cartoon editing screen's view model no longer builds against the current shared base and utility classes. The draft cache directory, the application context lookup and the types of the live data it exposes no longer fit how those classes are now declared. The module should compile again and behave exactly as before: cartoonising from the original image, loading results with Glide, and saving a draft cover into the draft cache folder. Until then the feature cannot ship.

Today `AvatarCartoonViewModel` reads `CacheUtil.DRAFT_CACHE_DIR` as a plain field when it builds the draft cover path. It calls `BaseApplication.getApplication<BaseApplication>()` with a type argument, both for the "use the original image" branch of `ImageMattingUtils.avatarCartoonImagePath` and for the Glide load. It declares `sourceImageData` and `editImagePath` as live data of nullable types. These forms no longer fit the shared classes, so the fix is to follow their current shape, not to add shims around them. I call `CacheUtil.getDRAFT_CACHE_DIR()`, drop the type argument on `getApplication()`, and type the two live data as non-null `Bitmap` and `String`, matching `editImageData`.

The same accessor change is needed in the sibling view models. `StyleMoveViewModel` and `PaintClearViewModel` build draft paths from the same directory. `StyleMoveViewModel` also uses `RoomDataBaseUtil.getInstance()` and the two style-move path getters. `PaintClearViewModel` and `FaceVividViewModel` move to `CacheUtil.imgCacheDir`. Doing all of them together keeps the module consistent.

Two edge cases need a check. First, the comment says the draft directory is joined without a separator, so the new getter must still return a value ending in one; otherwise the cover file lands beside the folder instead of inside it. Second, with the live data now non-null, I still need to search the file and its observers for any place that posts or sets `null` into `sourceImageData` or `editImagePath`, and change it. A test should confirm that the cover path starts with the draft cache directory and ends in ".png". It should also confirm that observers of both live data still receive the image and path they received before.